The keyboard's word-suggestion code relies on two classes whose names say nothing about what they do. One is called dikeyboardArabic and is really the singleton dictionary that loads the bundled word list and offers completions. The other is called bckeyboardArabic and is really a prefix tree of words. Anyone reading the soft keyboard service or its tests has to open these classes to learn what they are for. The wanted outcome is for both classes to carry names that describe their roles. Every caller, including the keyboard service and its Robolectric test, must keep compiling, and suggestion behaviour must stay exactly the same.

SoftKeyboardArabic holds a dictionary field, mDictionary. In onCreate it fills that field through the static getInstance on dikeyboardArabic, passing the raw words resource. When it builds suggestions, it calls complete on the lowercased word, sorts the results with LengthFirstComparatorArabic, keeps at most MAX_SUGGESTIONS of them, and runs each through the static normalizeWordCasePreserve. The dictionary class itself holds a bckeyboardArabic, which is a trie with add, autoComplete and allPrefixes. It loads that trie in an AsyncTask and swaps it in inside onPostExecute. The names hide all of this. I'm renaming the dictionary class to DictionaryArabic and the trie to TrieArabic. Both names match the existing code, whose doc comments already speak of a tree and whose error message speaks of a Trie. This is a pure rename. A wrapper or an alias class would only leave the unclear names alive, so I'm not doing that.

Nothing observable should move. The singleton caching stays as it is, where only the first stream is used. The tree is still built off the main thread and swapped in afterwards, and a read failure still installs an empty tree. The static field keeps its name, instance. That matters because the test clears it by reflection, through ReflectionHelpers.setStaticField, and it now has to point at DictionaryArabic.class. A class name passed as a plain string wouldn't be caught by the compiler, so I'll grep for the old names in resources, the manifest and proguard rules. That last part is probably a non-issue here. While I'm in onPostExecute, I'll also rename its parameter, feedItems, to dictionary.

In the keyboard service, only the import, the field type, the getInstance call and the normalizeWordCasePreserve call have to change. The existing test, suggestionsCompleteTheTypedWordShortestFirstInItsCaseUnlessTurnedOff, already pins down the behaviour: shortest-first completions that keep the typed word's case. It should pass unchanged apart from the reference to the class.